The events screen's per-event action callback (onSetActionForEvent(eventId, action)) is typed as the same generic two-argument function interface, with an unclear method name, that composable bodies and background tasks also use. I want it to have its own clearly named callback type with a descriptive invoke method. That way the permissions screen's action parameter can't be confused with those other uses.

Today ViewModelFunction implements U3.e_2, and its k(eventId, action) launches a PageLoader in the view model's scope through g4.z_2.u. It casts action to PageRequest and eventId to Integer, and a null action clears the binding. The trouble is that U3.e_2 is shared by everything else with two arguments. That includes restart blocks, top-bar content, tooltip parts and the snackbar task, all of which implement k(composer, changed) or k(scope, continuation). Nothing in the type separates the action callback from a composable lambda. Renaming k alone would break every other implementer, so I am giving this callback a dedicated interface, callbacks.PairCallback, with invoke(eventId, action). The body stays the same and still returns G3.y_2.a.

Every place that passes this callback around has to move to the new type. That means the PermissionsScreen call in ComposableAction, the remembered onEvent in SettingsScreenLambda, and PermissionList's onAction. Anything that still holds it as U3.e_2 and calls k on it would fail with a cast error at runtime. The event row's click lambda is one such place and needs a look. A test should check two things: that invoke with an id and a PageRequest starts loading for that event, and that a null action still reaches PageLoader so the binding gets cleared.